NaturalOrderComparator and its sibling ReverseOrderComparator still carry a dependency on the j$.util compatibility layer. They implement j$.util.Comparator alongside java.util.Comparator, and they route every thenComparing variant through Comparator$_CC helper methods. That ties these plain comparator singletons to a separate library when the platform's own Comparator already provides the same defaults. The goal is for both comparators to rely only on java.util.Comparator, with unchanged ordering and unchanged tie-breaking. thenComparing must still apply the secondary ordering only when compare returns 0.

Today NaturalOrderComparator implements two interfaces, java.util.Comparator and j$.util.Comparator. Its thenComparing overrides, the Comparator, Function and Function-plus-Comparator forms plus the Int, Long and Double variants, all call static Comparator$_CC.$default$… helpers and pass `this` explicitly. Only the comment inside thenComparing, not the class comment, describes that behaviour in terms of Comparator$_CC. ReverseOrderComparator has exactly the same structure, so both classes need the same treatment.

I plan to drop the j$.util.Comparator interface and the Comparator$_CC import. Each override will then delegate through Comparator.super, for example Comparator.super.thenComparing(comparator), so the JDK's own default methods do the work. I keep the explicit overrides rather than deleting them. That way the final methods and their signatures stay exactly as they are, and callers that rely on them see nothing change. The inline comments get reworded to refer to the Comparator defaults. The ja.d_2 import stays as it is; what it is used for is unclear to me, and it is outside this change.

Comparator.super is legal here only because Comparator is a direct superinterface of each class. Removing j$.util.Comparator keeps that true. Other places may still reference j$.util.Comparator or Comparator$_CC, or may cast these instances to the j$ type, so those call sites need a search. Tests should check that the tie-breaker runs only on a zero compare. They should do this for natural and reverse order and for each thenComparing overload. They should also check that reversed() still maps between the two INSTANCE singletons.